The newer search and label screens call the request helper for things it does not offer: looking up a place's position and viewport from its place id, keyword autocomplete near a position, recording a search in the server history, clearing that history, and reporting chat, notice and sent message keys as read in one call, with the three kinds passed as separate lists. Because these requests are missing, those screens cannot build or talk to the server. Search, history and read-state reporting should work again, with replies that the screens can read in the form they expect.

Every request in ReqUtil follows the same pattern. It builds a small JSONObject, ignores any JSONException, and passes a numeric request code, a path under EAPIConsts.BASE_URL, the body and the headers to doExecute. The most recent ones are the scenic collect pair using 1011 and 1012. The search screen expects four more requests: place details by placeid, autocomplete by keyword and position, adding a map history entry, and emptying the history. It also calls an older form of notifyReadListToServer that takes three key lists. None of these exist, so the fix is to add them, not to change the callers.

I use the same pattern for each new request so that replies flow through the same bind callback and response factory. The codes are 1004 for details, 1003 for autocomplete, 1009 for adding history and 1010 for emptying it, and each code needs a matching branch in HouseRespFactory. For 1004 I read geometry.location into lat and lng. The viewport is optional, so I use optJSONObject and put the southwest and northeast corners only when it is present. Screens therefore have to cope when the corners are absent. For 1009 I parse historyId as a long. The autocomplete reply already fills AddressList, probably in the branch that serves 1003. The ui search wants the place nodes alone, so I also store a filtered addressNodeList that keeps only AddressNode entries.

addMapHistory sends the deviceId and sends searchType as a string of the number. It then branches on the address kind. An AddressNode sends its place id, name, formatted address, position, level, region and the four viewport bounds. Anything else is cast to Scenic and sends the id, name, address, position, level and region, without bounds. History should only ever hold places and scenic spots, but the cast is unchecked, so I need to check that no caller passes a HouseMini or another kind. emptyMapHistory takes the IMEI explicitly and posts to the collect path. That path seems odd for a history call, so it still needs confirming against the server.

For the three-list notifyReadListToServer, the existing call presumably takes one list and sends all the keys to be marked read together. Adding a thin overload that copies msgKeys into a new ArrayList, appends the notice and sent keys, and delegates is simpler than teaching the server call about three kinds or rewriting the older callers. Copying avoids changing the caller's list. Null lists would fail, so callers must pass empty lists instead. This needs the ArrayList import.

The history and collect ids on the models now appear to be strings. MainSearchActivity and LabelActivity therefore wrap the parsed long ids with String.valueOf before storing them in serverDatabaseId, and the delete paths pass the string straight through. ENavigate gains the screen-launch helpers the ui screens call: label, route details, circum search, search for result and login for result.

Tests should cover several things. The request bodies should carry exactly the expected keys for both the AddressNode and Scenic history cases. The 1004 parsing should work with and without a viewport. The 1009 reply should yield a long historyId. addressNodeList should contain no non-AddressNode entries while AddressList stays intact. The merged read list should keep the order of chat keys first, then notices, then sent keys.